The service's test class checks a successful APK download by starting the download directly. That is not how a user gets there: a good download starts from the update in the mine tab. Success should be covered from that real entry point, in the home-screen tests, so the service's test class covers only failed downloads. Those must still say so in the notification and install nothing. The install handoff must stay checked.

Right now aDownloadedApkGoesToTheInstallerThroughTheFileProvider calls freeSpace() and download("/app.apk") on the service by itself. It checks that the notification's ticker ends with "下载完成". It checks that the next started activity is an ACTION_VIEW for "application/vnd.android.package-archive" on a content URI under the "vch.qqf.game.component.fileprovider" authority, with FLAG_GRANT_READ_URI_PERMISSION set. It also checks that the whole APK, named after app_name, sits either under the external downloads "daren" folder or in filesDir, and that the URI path ends with that name. Those are the right things to check, but the test reaches them through a door no user opens.

I'm moving the success case into MainActivityTest, driven from the mine tab's update. That test needs DownloadService, ShadowStatFs for free space, and probably ShadowToast and RecyclerView to find and tap the entry. I'd rather not keep both tests. Two copies of the same handoff checks would drift apart. The end-to-end one also proves the tab actually starts the service.

Here I delete the success test and reword the class comment. It should now say this class covers failed downloads and point to MainActivityTest for the good path. The freeSpace() and download() helpers are probably still used by the failure tests, so they stay. I still need to check whether imports like Application, Intent or assertEquals become unused here. The new test should keep every assertion listed above, including the external-or-internal file location, because which folder is used depends on the environment.